The ear screen fails quietly or badly in several places. When a page of the wide-screen list fails to load, nothing is logged or shown, and the list's end does not offer to fetch that page again. On newer Android versions the exported capture can come out blank. Saved files end in .png although they hold JPEG data. A failed save or gallery insert either says nothing or crashes. Cancelling the image picker, or picking an item without a path, can crash or load an empty path. Each failure should be reported, recoverable, or simply change nothing.

The list request's error callback is empty. A network or parse failure leaves no log and no toast. The load-more module is also left in its loading state, so the user has no way to retry. Sibling screens such as HotFragment already log the throwable and show "解析异常". I'll do the same here. I'll also call getLoadMoreModule().f() on wideScreenAdapter so the end of the list offers to request the failed page again. The same call belongs in the other list screens with this callback shape. Codes other than 0 still leave the adapter alone.

captureView on the PixelCopy path creates an empty bitmap, fires PixelCopy.request with a main-looper handler, and returns the bitmap at once. The copy finishes asynchronously, so callers that compress or insert it right away can get an unfilled image. Moving the work into the listener callback would make captureView asynchronous and force both export branches to restructure. Instead I'll block until the copy reports back, using a CountDownLatch counted down in the listener. The listener can't run on the main looper, though. This code runs from a click, so awaiting there would stop the very looper that has to deliver the callback. So I'll start a HandlerThread just for the listener, await the latch, then call quitSafely on the thread. An InterruptedException only gets printed, and the bitmap is still returned. The drawing-cache branch for older versions is untouched.

On the save branch, the file is named with .png but compressed as JPEG. I'll make the extension .jpg so the name matches the contents. The FileOutputStream is closed only on the happy path, so I'll use try-with-resources, which closes it whenever compress or flush throws. The catch currently just prints the trace, which makes a failed save look like nothing happened. It will also toast "保存失败". The success toast still only follows a clean write.

On the gallery branch, MediaStore.Images.Media.insertImage returns null when storing fails. Uri.parse(null) then throws before any toast. I'll broadcast the media scan only when url is non-null and choose between "下载成功" and "下载失败" based on it. The code that restores the hidden controls after either branch stays as it is.

onActivityResult reacts to requestCode 100 whatever the resultCode. After a cancel, data is normally null, so picPath stays empty and still goes on to the image load. When data is present, the query may return a null cursor. moveToFirst's result is ignored, and the DATA column may be missing (index -1) or null. I'll require RESULT_OK, handle a null cursor, read the column only when moveToFirst succeeds and the value is non-null, and always close the cursor. If picPath ends up empty, I return before loading, so a cancelled or pathless pick leaves the screen as it was.

Tests should check several things. A list failure must log, toast, and leave the load-more end ready to retry. Pin down that a PixelCopy capture of a drawn view is not blank and that the click doesn't hang. A save whose stream write throws must show "保存失败" and leave no open stream. A null insertImage result must show "下载失败" and not crash. Finally, a cancelled pick, a null cursor, or a null DATA value must leave the background image unchanged.